The graphics random-code dialog sits in the generic dialog package, yet it is a self-contained widget. Callers also refresh its picture in inconsistent ways, one statically and one through an instance. The dialog should move into the widget package, and every screen that uses it should keep compiling and refreshing the code picture.

Today GetGraphicsRandomCodeDialog is imported from com.galnovo.tygsmart.ui.widget.dialog by several activities. Callers refresh the picture in two different ways. BindTalkbackActivity calls a static loadRandomCode when the response code is 12, while RegisterUserActivity calls loadRandomCode on its graphicsCodeDialog instance when code is 2. A static refresh probably depends on shared state rather than the dialog that is actually open.

I'm relocating the class to com.galnovo.tygsmart.ui.widget and making refresh an instance method, downloadPicRandom, that both activities call on their own graphicsCodeDialog. In this file the only change is the import, because nothing here refreshes the picture. Every other importer still needs a check so the old package path no longer appears anywhere. A test should confirm that when the server rejects the code, the open dialog stays up and shows a new picture, and in the bind flow that any result code other than 12 dismisses it.